The confirm dialog exposes two pass-through methods with opaque names, v0 and D0, that only forward to setArguments and show. Callers can't tell what they do without opening the dialog. Callers should use the standard DialogFragment API directly, so the dialog code reads plainly and has no needless indirection.

TaskUserConfirmDialog carries two public wrappers. v0(Bundle) just calls setArguments, and D0(FragmentManager, String) just calls show. The only caller I know of is TaskUserConfirmActivity, which casts dmController.dialog to TaskUserConfirmDialog and calls both. Their names say nothing, and the doc comments even admit they exist only because "the screen calls it by" that name. I'm deleting them and calling setArguments and show directly at the call site. After that the FragmentManager import in the dialog is unused, so it goes too. BaseActivity's z() is the same kind of alias for getSupportFragmentManager, so I'm cleaning up those callers in the same pass.

Behaviour doesn't change. show can still throw IllegalStateException, and the existing try/catch in the activity still logs it. The cancel path through confirmCallback.onConfirm(false) is untouched. I still need to search the project for any other caller of v0 or D0 before deleting them. A test should check that the dialog receives the has_eas_account argument and is shown under the tag "TaskUserConfirmDialog".